The content API interface declares every call as returning `l<ApiResponse>`, an unclear type from `g.b.l`. The calls should return the standard RxJava 2 `Observable`, so callers can read and chain them with ordinary RxJava operators and schedulers.

Today the four calls, `getFeaturedCategory`, `getCategory`, `getLanguage` and `getPhotos`, are typed as `l<ApiResponse>`, and I cannot tell from the name what `l` is. The call adapter factory in `app.network.error` is meant to hand only calls whose raw return type is `io.reactivex.Observable` to `RxJava2CallAdapterFactory`, and to return null for anything else. So unless these methods declare exactly `Observable`, Retrofit probably finds no adapter for them and fails when it builds the call. Switching the import and the four return types fixes that. The endpoints and `@Query` parameters stay the same.

Callers have to change along with this. The activities' chains should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`, and the consumers should implement `io.reactivex.functions.Consumer<ApiResponse>`. A test should check that Retrofit creates each of the four calls without an adapter error.